The old pay-or-reimburse flow has only one test: the amount step refuses an empty amount. Nothing checks that a user can actually record an expense by entering an amount, filling in the details, confirming, and seeing the saved message. Walking that path probably fails today. When the details step sets its spinner, the selection can report no view. The follow-on steps may also land in the wrong container. I want the whole expense path to work, and I want a test that proves the backend stores an expense with the right amount.

Right now the test class has a single case, anEmptyExpenseAmountIsRefused. It signs in to the dashboard and opens the menu from the bottom navigation. It clicks the "pay or reimburse" row and waits for PayReimburseActivity. Along the way it checks that choosing reimbursement starts ReimburseActivity. Then it clears editAmount, presses continue, and expects the title_unavailable dialog. It also checks that no POST to an "/expenses" path was made. That covers the refusal only. The part users care about, getting an expense recorded, is never exercised.

The happy path has two weak spots. First, the details step sets a spinner selection while it is being built. On a real device the platform tells the listener about that selection after layout, and the view it passes can be null. The listener probably forwards that view to AnalyticsHelper.trackItemSelected, which today requires a non-null View. So I'll make that parameter nullable and fall back to View.NO_ID. Second, moving from details to confirmation goes through BaseFragment.replaceFragmentInMainContainer. That method just calls replaceFragment. I'd rather it replace within the container the current fragment sits in, using getId(), and fall back to R.id.container when the id is 0. The next step then shows up where the current one was, not somewhere the activity might not expect.

For the test to hit the spinner problem at all, spinner selection has to behave as it does on the platform. I'll turn that on with the system property robolectric.useRealSpinnerSelection before each test and clear it afterwards. Probably the test setup honours this property; that still needs a check. Clearing it matters, because otherwise it leaks into other test classes that assume the default behaviour. The empty-amount case doesn't need the property, but keeping it on for the whole class is harmless and simpler than scoping it per test.

Both cases walk the same path to the amount step, so I'll move that into a private helper, openPayOrReimburse, which returns the activity. The comment about reimbursement handing over to the new step flow moves into the helper's doc comment. Then the refusal case shrinks to its own four steps, and the new case starts from the same point.

The new case, anExpenseIsRecordedAndConfirmed, enters "30.00" and continues. It waits for the details fields, sets the description to "Eye exam" and the start date to "12/01/2026", and continues again. It waits for the confirmation button, presses it, and expects the dialog saying expense_saved. A saved dialog alone doesn't prove anything was persisted. So the test also reads the backend store for customer 1001 and finds the expense with that description, failing with a clear message if it is missing. The fake backend probably serves requests on another thread, so I'll read the store while holding its lock.

For the amount I'll use BigDecimal.compareTo, not equals. The stored value may come back with a different scale than "30.00", and the test should pin the value, not its formatting. Filtering by description keeps the test from depending on whatever other expenses the seeded customer already has. Each wait names what it is waiting for, so a failure points at the step that broke.